Right now the shared test base can only nudge a RecyclerView through a full drag-then-idle cycle. Tests need to put a list into any single scroll state, as a finger would. The immediate case is checking that a scroll listener hears the list stop even when no location listener is attached.

In the abstract test base, the helper that measures and lays out a list finishes by reflecting on RecyclerView's private setScrollState. It invokes it twice, first with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE. Those calls are fixed, so a test can't stop at dragging or send idle on its own. The scroll manager is being fixed so that it tracks isScrolling from every state change and reports isScrolling(false, …) on idle even without a location listener. A test for that has to drive the states itself and look at what the listener sees between them.

I'll move the reflection into a protected static scroll(RecyclerView, int) helper. The layout helper then calls it for dragging and then idle, so its behaviour stays the same. Subclasses like RulesTest can call it directly. A test should attach only a scroll listener and move the list to dragging. It should then check that the listener gets isScrolling(true, false). After moving the list to idle, it should check for isScrolling(false, false), since no location listener is set.